The user-profile requests (message alerts, discovery status, fetching the user, toggling the open profile, updating notification settings, and updating the user) still send the numeric user id next to the login token. Going forward, the API is meant to identify the caller from the token alone and to receive the app's version name with each call. These calls, and the matching ones elsewhere in the app (schedules, topic search, VIP, camp orders, match detail links, hot spots), should send the token and version name and no longer send the user id. Until they do, the client and API disagree about what each request carries.

Right now every service call in UserProfilePresenter passes the same two trailing strings: `String.valueOf(OneBallApplication.getInstance().getUserId())` first, then `OneBallApplication.getInstance().getToken()`. That holds for `getNotify`, `getDiscoveryStatus`, `getUser`, and for the trailing two arguments of `updateUserOpenProfile`, `updateNotify` and `updateUser`, which come after the `params` map. The subscription wiring is identical across them: subscribe on a new thread, observe on the main thread, and hand results to either an inline `Consumer` or the dedicated consumers such as `DiscoverConsumer` and `UserUpdateConsumer`. None of that needs to change.

What needs to change is the identity and version data a request carries. The user id is redundant once the token identifies the caller, and the version name is new. So in each call the pair becomes token first, then `getVersionName()`. The service methods declare these as plain positional parameters, probably mapped to headers or query fields. That means the service interfaces, including `UserService` and the others behind these calls, also need their parameter names and annotations updated to match. I still need to check how each one declares them.

I'm choosing to keep the same shape, two trailing string arguments per call, over moving token and version into a shared interceptor. An interceptor would be tidier, but it changes how every service is built through `ApiServiceFactory` and goes well beyond what's needed here. Keeping the calls explicit also makes it possible to review each site on its own terms.

The main hazard is argument order. Every value involved is a `String`, so the compiler will not catch a swap. The existing call sites are already inconsistent. Most pass user id then token, but `fetchMatchDetail` in `LinkUtils` and `CourseWebFragment` passes token then user id, while `StoreFragment` and `PunchExchangeFragment` call the same method in the other order. `getCampOrderList` and `fetchHotSpots` also put the token before the user id. The new order should be token then version name everywhere, and each interface signature has to agree with it. In `DiscoverPresenter`, the comment above `loadHotSpotList` says the last argument is the current user id, so it needs rewording to say it's the version name. The same applies to the comment in `VipPresenter` that says the user id goes to the service as a string. I also need to search for any remaining `getUserId()` passed to a service so no call is left half-migrated. The `params` maps in the update calls stay as they are, since they carry body fields and not the identity data.

A test should pin down the outgoing request for a representative call from each service. It should check that the token value lands where the token belongs, that the version name lands where the version belongs, and that no user id is sent. `fetchMatchDetail` is worth covering from more than one caller, because its sites disagreed before. I'd also check that a null or empty version name still produces a valid request rather than failing silently.